Setting screens and dialogs report their result to the caller as bare 0 for a successful save or confirm and 1 for cancel or close. These numbers say nothing at the call site and are easy to mix up. We want one named pair of outcomes shared by every activity and its callers.

Right now TimeSettingView calls close(1) from the close button and close(0) after the time has been applied and the intent carries time_changed and time_str. In IPCamSettingView, close() treats result_code == 0 as success and only then puts data_changed on the intent, and onBackPressed sets 1. Every other dialog uses the same raw 0/1: NameSettingView, ProfileSettingView, BatchProfileSettingView, MyConfirmDialog, DialogIPInput and the list pickers. The meaning only lives in scattered comments. I'll use shared RESULT_OK and RESULT_CANCEL constants from the datahandler package rather than Android's Activity.RESULT_OK (-1) and RESULT_CANCELED (0). Those values clash with the app's 0-means-success rule and would break callers that compare against 0.

The constants must keep the values 0 and 1 so nothing changes in behaviour. Every setResult and close call gets swapped, and so does the comparison in IPCamSettingView.close(). The callers' onActivityResult checks probably still compare against bare 0/1 and need a look. A test should pin down that save returns 0 with the extras attached, and that close and back return 1.